In this activity, every view set up in updateDatas shows no background at all, though each one is given its own colour. The colour values have a zero alpha byte, so they draw fully transparent and the RGB part never appears. The comment at the top even explains that this is the case. The views should draw their assigned colours as solid backgrounds, as other activities in the project are being made to do. The comment should then describe the new behaviour, so the next reader is not misled into thinking the views are meant to be invisible.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a hex literal such as 0x004c8d9d or 0x00a4f32c. It then attaches an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor reads its int as packed ARGB. Every literal in this method starts with 0x00, so the alpha byte is zero and each background is fully transparent, whatever RGB bytes follow. The comment over the first call says exactly this. So the distinct colours chosen for electrocultureView, paramoeciumView, eggView and the rest have no visible effect.

The cause is just the top byte of each literal. The RGB bytes are already the intended colours, so all that has to change is the alpha byte, from 00 to ff, which makes each background opaque. I'm keeping the RGB bytes exactly as they are, because changing them would change the colours themselves and not only their visibility.

Other activities express the same idea by ORing a decimal RGB value with 0xFF000000. This file writes hex literals, so I'll just write the full opaque value directly, for example 0xff4c8d9d. That keeps the style of the file and needs no extra expression. The result is the same int. One Java detail to check: a literal like 0xff4c8d9d is above Integer.MAX_VALUE, but Java accepts hex int literals up to 0xffffffff and reads them as negative ints, so no cast or long suffix is needed. setBackgroundColor takes an int and reads the bits, so a negative value is the correct ARGB encoding.

I have to catch every call in the method, not only the ones I notice first. The comment claims the same holds for every call below it, so if one literal is missed it stays transparent and the comment becomes false. The views covered are electroculture, paramoecium, egg, tulipwood, hyposcope, petitioner, dairymaid, impassivity, hydrologist, reinvestment, nabam, groschen and ahold. The rest of the method probably has more blocks in the same pattern, and those need the same treatment, so I'll scan the whole method for any remaining 0x00-prefixed colour. The comment over the first call also needs rewriting to say the alpha byte is ff and the backgrounds are opaque. The listener comment stays as it is, because the listeners do not change.

Opaque fills may now cover content that used to show through these views, or change how the layout looks. That is the intended outcome, but the layout file for this activity deserves a look to confirm nothing relies on the views being see-through. Click handling is unaffected, because setting a listener already made the views clickable whatever their background.

A test should pin down that each of these views ends up with a ColorDrawable background whose colour has alpha 0xFF and the expected RGB. For example, electrocultureView should report 0xff4c8d9d. Checking Color.alpha on every view in updateDatas would catch any literal left at zero alpha, which is the regression most likely to slip through.